The DAO classes build MyBatis statement ids inconsistently. Some spell the namespace out as a literal string, others use a constant, and every paginated lookup types the "Paginada" and "Count" suffixes by hand. The profiles DAO also has misleading local names and a redundant cast. Renaming a namespace or a suffix therefore means hunting for copies across files, and one missed copy gives a statement id that fails only when that query runs. The ids should be built the same way everywhere, with each piece written once. The statements that resolve today must keep resolving to exactly the same names.

In the profiles DAO, obtenerPerfilesPorConvocatorias builds a PerfilImpl, sets idConvocatoria on it and passes it to selectList under MAPPING_PERFILES. The locals are called perfilesPorOrdenes and moadPerfiles, but the method is about convocatorias and the object is only a lookup key. I'll rename them to perfiles and key, which also matches the roles DAO's selectByPrimaryKey. The paginated method appends "Paginada" and "Count" to QUERY_OBTENER_PERFILES as literals. The roles and usuario-conftrewa DAOs do the same, so I'll replace those literals with shared EXT_PAGING_QUERY and EXT_COUNT_QUERY constants. Their values must stay exactly "Paginada" and "Count", because the comments promise ids such as MOAD_ESQ_MOADD_PERFILES.obtenerPerfilesEXTPaginada and obtenerPerfilesEXTCount. Where those constants live, probably a common base such as AbstractIBatisDAO, still needs a look so every DAO that uses them can see them.

Inside the instanceof PerfilPaginable branch, the code casts paginable to PerfilPaginable again before calling getParametros. As the comment says, the earlier cast already throws ClassCastException for a wrong type, so paginable is already typed as PerfilPaginable. The second cast adds nothing and can go. I'll keep the instanceof test, because it still does one job: when there is no "perfilPaginable" entry, it skips the count and page queries and the method returns null. Removing it would turn that null return into a NullPointerException.

The other DAOs need matching edits. The roles, usuarios and usuario-conftrewa DAOs should replace their literal namespaces with MAPPING_ROLES, MAPPING_USUARIOS and MAPPING_USUARIO_CONFTREWA. The conftrewa constant's comment says only the paginated lookup uses that constant, so that comment must be rewritten. A test should run each paginated lookup against the mappers and confirm that both the page id and the count id resolve. It should also check that the profiles lookup with a missing paginable entry still returns null, and that obtenerPerfilesPorConvocatorias returns the same rows as before.